The network callback still writes the refreshed Wi‑Fi IP into `DeviceParams.Holder`. The device-state singleton now lives under the info package, and `DeviceParams` no longer has a holder. Once the network reconnects, the new IP should land in the shared device info store that reporting reads from.

In `onAvailable`, `NetworkStateCallback` logs the connection and asks `DeviceUtils.getWifiIpAddress` for the current address. If the result is non-empty, it stores it in `DeviceParams.Holder.instance.ipAddress`. `DeviceParams` is becoming a plain builder that reads `DeviceInfo.Holder.instance` from the info package, including its `ipAddress`. So the callback has to write to that same holder, or a changed IP never reaches the built params. `DeviceInfoManager` is moving the same way and imports `com.quatatec.plus.statistic.info.DeviceInfo.Holder` directly.

This file already imports `com.quatatec.plus.statistic.core.DeviceInfo`. Importing the info `DeviceInfo` by its simple name would clash, so I import the nested `Holder` instead, matching `DeviceInfoManager`. The empty-string guard stays, so a failed lookup keeps the previous IP. The unused core `DeviceInfo` import still needs a look. A test should check that after `onAvailable` with a non-empty IP, `buildDeviceParams()` returns it as `ip`, and that an empty lookup leaves the old value in place.